The serialization code for ad structs such as AdInsideNormalCornerItem calls the Jce stream classes through a method called `a`. Nothing in that name says whether a call writes or reads, or what kind of value it handles. This struct and its siblings should use the stream API's `write` and `read` methods, so writeTo and readFrom read as plain serialization code and keep working as the stream classes move to those names. The wire format must not change. Tags, the null-skipping on write, optional reads and the boolean fallbacks all stay exactly as they are.

Right now writeTo in AdInsideNormalCornerItem writes five object fields under tags 0 through 4, each only when it is non-null. It then always writes the three booleans showCloseAdBtn, showAdIcon and enableClick under tags 5, 6 and 7. readFrom reads the objects with the cache_ prototypes as templates, casts each result, and passes false so every tag is optional. For the booleans it passes the field's current value as the fallback. The trouble is only the call sites: every one goes through an overloaded `a`. Why it has that name is unclear, and it forces anyone reading to work out which overload applies from the argument types. The sibling structs AdInsideCornerItem, AdInsideAnchorRichMediaItem, AdInsideVideoInsertReporterItem and AdxPauseOrderItem are being moved to `write` and `read` at the same time, so the stream classes probably offer those names now. I still need to check that they have the same overload set.

I will make a mechanical rename and nothing more. Each `a` on JceOutputStream becomes `write`, and each `a` on JceInputStream becomes `read`. Arguments, casts, null checks and the required flag stay as they are. Putting a generic helper around the streams is possible, but it would widen the change with no benefit and break the pattern the sibling structs follow. Adding `(JceStruct)` casts the way AdInsideCornerItem does is also unnecessary here. The fields are already declared as concrete struct types, so overload resolution should pick the struct overload just as it did for `a`. That holds only if `write` and `read` carry a one-to-one copy of the old overloads, so I have to confirm that the boolean and struct variants both exist under the new names.

The edge cases are about behavior that has to survive unchanged. Null struct fields must still be left off the wire. The booleans must still be written even at their defaults. On a reused instance, a missing tag 5, 6 or 7 must still leave that instance's earlier flag in place, because the current value is the fallback. No read becomes required.

Every other generated struct that still calls `a` on these streams has to be moved as well, or it will stop compiling if the old names go away. A test should round-trip an instance with all fields set and one with every object field null, and check that tags and values come back identical. It should also read a stream without tags 5 to 7 into an instance that has preset flags and confirm those flags are kept. Comparing the bytes written before and after the rename would pin down that the wire format has not changed.